In the article editor tests, reopening a saved article means pressing back twice, checking that the editor is finishing, and signing in again with the admin credentials. That is slow and obscures what is being checked. The tests should simply go back to the list and reopen the article by title.

Right now two tests in ArticleEditorTest check that a saved change persists by reopening the article. One of them does this by calling `steps.editor.onBackPressed()` twice, asserting `isFinishing()`, and then calling `steps.edit("admin", "admin123", "Harbour update")`. The other calls `steps.edit` with the same credentials and skips the back presses. The comment "the next time the app is started" describes a full restart with a fresh login. What the tests actually care about is that the article, opened again from the list, shows the saved text and keeps the light theme on the video block. Going through the login each time adds nothing to that.

I'll give the steps helper a `reopen(title)` that leaves the editor and opens the named article from the list. Both tests will call it, and the comment will change to match. The existing assertions stay as they are: the visible texts include "Harbour news Updated. ", and tapping block 0 shows "Light". `reopen` probably has to reuse the back-out logic so the editor really is closed before the article opens again. I'll need to check how `leaveEditor` and `edit` are built so the new helper sits beside them cleanly.